The synthetic default-arguments constructor of InfoCollectionEvent uses meaningless parameter names (string, string2, n6, n7, n8). Readers cannot tell which argument is which or how the bitmask maps to defaults. Give them descriptive names so the constructor is readable, without changing its behaviour.

The constructor takes two strings, three ints and a DefaultConstructorMarker. It forwards to the four-argument constructor. For each set mask bit it substitutes a default: "Enter Phone Number" for the first string, "TEXT" for the second, and 0 for each of the first two ints. The Javadoc already says bit 1 is the prompt, 2 the input type, 4 the max length and 8 the timeout. The parameter names say nothing of this, so the comment and the code have to be matched by position.

I'll rename them promptLabel, inputType, maxLength, timeout and mask, matching the Javadoc's wording. I'm only renaming, not reordering or adding named constants for the bits. That keeps the signature and the forwarding call identical for any callers. The bit tests and default values stay exactly as they are. No other code refers to parameter names, so nothing else needs changing. A quick test could still confirm that a mask of 15 yields all four defaults and a mask of 0 passes the arguments through.